When two clips are transcribing at once and the first one finishes, it wipes out state belonging to the second. The still-running transcription can no longer be cancelled, and the foreground service is told to go idle while work is still going on. The end of one clip's transcription should leave another clip's cancel handle and the service alone.

In VoiceFlow, each transcription's completion block on the UI thread sets transcribeCancel to null and calls service.idle() unconditionally. A transcription is started on a short clip, and before the main looper runs again a second one is started on a long clip. The second one overwrites transcribeCancel with its own handle. When the short clip's transcription ends, it clears that handle and idles the service. After that, flow.cancel() has nothing to call and the service stops mid-work. The fix is to clear the handle and idle the service only when transcribeCancel is still identical to this run's own cancel. setWork for the clip still happens unconditionally. The download completion has the same pattern with downloadCancel, so I apply the same identity check there.

The test needs two clips of very different lengths, so the long one is still Transcribing when the short one gets its transcript. I drain the stopped-service queue first. Once the first clip is done and the second is still working, I record whether any service was stopped, then cancel. The test asserts no service stopped during the work, and that the cancel took effect, leaving no transcript on the second clip.